The tools menu screen no longer builds. The list item type, `ToolItem`, is now a top-level model class and is no longer nested in `ToolGroup`. The click listener is now typed, and `MenuItemClickListener` reads `fragment.toolsViewModel`, which the fragment does not offer. The goal is for the tools screen to compile again against the current tools menu adapter and model, with the menu items still showing and clicks still reaching the existing listener.

At present `ToolsFragment` lazily builds an `AdItemAdapter` and registers `ui.base.ItemClickAdapter` for `ToolGroup.ToolItem`. It sets `onItemClickListener` to a `MenuItemClickListener`. When the view model emits a `ToolGroup`, it copies `items` into a `mutableListOf<ToolGroup.ToolItem>` and calls `adapter.setItems(list)`. Several things have moved underneath this. The model is now `app.tools.model.ToolItem`. The menu-specific adapter is `CleanupToolsMenuAdapter`, a `BindingAdapter<ToolItem>` that reports clicks through `itemClickListener`. `MenuItemClickListener` now implements `OnItemClickListener<Any>` and reaches into `fragment.toolsViewModel`.

I'll import `CleanupToolsMenuAdapter` aliased as `ItemClickAdapter`, so the registration reads the same. The registration switches to `ToolItem::class.java`, the listener goes into `itemClickListener`, and the list is typed on `ToolItem`. Items get assigned through the `items` property rather than `setItems`. That property form is probably what `AdItemAdapter` exposes now, but I still need to check it. Keeping the alias instead of renaming the usage keeps the surrounding code stable.

For the listener I'll add a `toolsViewModel` getter that casts `viewModel` to `ToolsViewModel`. That cast only holds if the fragment's view model really is a `ToolsViewModel`. I'll confirm how the view model is created here, because a wrong type would fail at click time, not at compile time. Tests should check two things: a `ToolGroup` with null `items` gives an empty list, and a click on a menu row reaches `MenuItemClickListener` with the matching `ToolItem`.